In the list version of "my columns", tapping a row should open that column's detail screen. Right now it does not work, probably because the row's click handler reads the wrong kind of item for this student list. Students need to be able to get from their list of columns into each column.

The click listener on mLessionAdapter2 in MyLessionFragment2 casts v.getTag() to TeacherColumn.ColumnList and passes its id to ColumnDetailActivity.enter. This fragment shows the student's columns, and StuColumn is already imported here, so the tag on each row is probably a StuColumn.StuColumnList. If so, the cast throws a ClassCastException on the first tap and the detail screen never opens. The fix is to cast to StuColumn.StuColumnList and read its id. Once that is done nothing else here uses TeacherColumn, so its import goes. I still need to check in the adapter that setTag really stores StuColumnList and that this type has an id field.

A test should host MyLessionFragment2 in a plain FragmentActivity and log in with one column, for example 7. It then waits for the list to fill and taps the first row's parentLayout. It should assert that the next started intent carries 7 in the "REQUEST_INT_TYPE" extra.